When the recording service is destroyed, it keeps following phone call state changes. Its call listener stays registered with the telephony system, so a dead service can still react to ringing or off-hook calls. A stopped service should stop listening for calls, and a later restart should not stack up listeners.

In RecorderService the PhoneStateListener is created as a local variable during setup and registered to follow call state changes. Nothing ever unregisters it. The only reference goes out of scope, so the teardown code that releases the wake lock has nothing it can pass back to the TelephonyManager. Each time the service is created and destroyed, another anonymous listener probably stays registered and keeps firing onCallStateChanged into a service that is gone.

I'll keep the listener in a field and, in teardown after the wake lock release, call telephonyManager.listen with LISTEN_NONE on it. That is the documented way to drop a PhoneStateListener, and I prefer it to guarding the callback with a running flag. The player services have the same leak and get the same fix. A test should stop the services and then assert that no listener remains registered for LISTEN_CALL_STATE. I still need to check that telephonyManager is always set before teardown runs, or the unregister call could hit a null.